The home loader's request methods carry statistics-style names that say nothing about what they fetch. getOverview loads the home tab list, getStatisticsByType calls an arbitrary URL, getStatisticsSummary asks whether a travel plan exists, getDailyStatistics loads the floating applications, and getStatisticsOptions loads the floating card. Anyone reading the home, mine or schedule presenters has to open the loader to learn which endpoint is hit. The methods should be named after the data they return, and every caller and test should use those names. Behaviour must not change.

Today HomePresenter goes through LoaderCache.getInstance().loader06 and calls methods named getOverview, getStatisticsByType(authUrl), getStatisticsSummary, getDailyStatistics and getStatisticsOptions. In HomeLoader these map to api.getIndexTab, api.getDynamicUrlData, api.haveTravelPlan, api.getIndexFloatApplication and api.getFloatingCard. The names come from the StatisticsApi interface and do not fit these endpoints. That is why the presenter code reads badly: the observer parses cards, checks hasWorkPlan, lists ApplicationModel items or reads HomeInStoreFloatingCardInfo, yet the call above it says "statistics". The query methods have the same problem in their parameters. queryStatistics takes workId and appId and sends them as cardId and organizationId, and a comment is needed to explain that.

I will rename in the interface and align each name with the endpoint it wraps: getIndexTab, getDynamicUrlData, hasTravelPlan, getFloatApplications, getFloatingCard and getSpecialApplication. I will also rename the query parameters to the keys they are sent under. I considered a second, thin wrapper with friendlier names, but that leaves two names for one thing. Renaming at the source is cleaner, and the compiler will find every caller. The null-safe ?. chain stays in place, so a null loader06 still skips the request, and onSuccess/onError never fire in that case. The guards before each call do not change either: the SpUtils flag, isLogin, and the early showFloatingCard(null).

Other callers need the same update. MinePresenter and SchedulePresenter use getStatisticsByType. BaseMainViewFragment reads the Kotlin property statisticsRange, which becomes specialApplication. HomeCardsLoaderTest calls getOverview. Other implementers of StatisticsApi, such as the calendar service, probably need a look too. The existing loader tests should keep passing under the new names: two cards for the shop keeper, and code 10002 when the home cards table is empty. That confirms the rename did not change which endpoint is hit.